The banner promotion card push store still talks to the preferences layer through the old entry point and its generic get/set overloads, and calls the old no-argument debug logging hook. The other push stores are moving to one shared preferences accessor with explicitly typed reads and writes, plus the new logging call. Left as is, this store drifts from the rest and will not build once the old forms go away. It should use the same calls as its siblings and keep exactly the same behaviour: same keys, same defaults, and the same cn/en separation for the stored version.

Today BannerPromotionCardPush fetches the SP preferences with PrefManager.getInstance(PrefManager.PrefType.SP) and then relies on overloads: set(key, version) for an int, set(key, time) for a long, and get(key, 0L) or get(key, 0) where the default value's type decides what comes back. It also calls PerfLogger.debug() in saveBeans and loadBeans. The neighbouring stores — RecommendAppStore, PushStore2, ReadPushStore — are switching to PrefManager.get(...) with putInt, putLong, getInt and getLong, and to PerfLogger.log(), so this class has to follow or it stops compiling and stays the odd one out.

The cause is the overload style: which storage type a value gets depends on the static type of the argument at the call site, which is easy to get wrong and hard to read. Spelling out the type at each call removes that guesswork. For each site I match the type the overload picked before: saveVersion and getVersion go through putInt and getInt on PUSH_POPULARIZE_CN or PUSH_POPULARIZE_EN chosen by isCn; setLastRequestTime, setCacheHint, getLastRequestTime and getCacheTimeout use putLong and getLong with a 0L default. Keeping the types identical matters for values already on disk; whether the old generic overloads stored ints and longs natively, so that typed reads find what earlier builds wrote, still needs a look in PrefManager before I rely on it.

I am not changing which keys are paired. setCacheHint writes PUSH_POPULARIZE_LAST_SHOW_TIME and getCacheTimeout reads that same key, and the request-time pair shares PUSH_POPULARIZE_LAST_REQUEST_TIME; those stay as they are. saveBeans keeps putObject and loadBeans keeps getList, both on the file "wps_push_info" plus lang and the key "banner_promotion_card_key". RecommendAppStore and PushStore2 save with putList instead, so whether putObject and getList agree on the stored format is worth checking separately; this pass only swaps the accessor and leaves that pairing alone. The unused local strings around the log calls also stay untouched.

Beyond this file, every other caller of getInstance or getPrefs and of PerfLogger.debug() has to move too, and the old accessors can only be dropped once nothing references them; a project-wide search for those names is the check. ReadPushStore also swaps BrowserLauncher for PushHelper and HttpHelper for NetworkUtil, which is outside what this class touches.

A test should pin the round trips: saveVersion with isCn true and false stores two independent values that getVersion returns per flag, both reading 0 when unset; setLastRequestTime followed by getLastRequestTime returns the same long, with 0L by default; setCacheHint feeds getCacheTimeout; and saving beans for one lang then loading for that lang gives back the same list while another lang comes back empty or null. One more case worth having is seeding prefs with values written the old way and confirming the typed reads return them.